When a report such as the sales commissions (INF_COMISIONESVENTAS) writes its spreadsheet on a machine where the desktop has no program to open it, nothing tells the user what happened or where the file is. That includes a machine with no display, or one whose desktop does not support opening files. The file sits on disk unnoticed. The user should see the report's title and the spreadsheet's path in the program's status line, so the file can be found and opened by hand.

Today `JobRunner.open(File)` is static. It calls `Desktop.getDesktop().open(file)` only when the environment is not headless and the desktop supports the OPEN action. In every other case it silently does nothing, so the report's output is effectively lost to the user. The fix is to add an else branch that reports the file through the status line as "<title>: <path>". That needs the job's owner to get the title and the main window's `showStatus`, so the method has to stop being static and use `owner.getTitle()` and `owner.getOwner().showStatus(...)`. I still need to check that every caller of `open` runs in an instance context and that `owner` is always set when it is reached.

I prefer the status line to a dialog. A modal box would block unattended or scripted runs, while the status line is already the program's channel for short notices. The title prefix says which report produced the file.

The menu catalog test should pin this down in a real started program. It opens INF_COMISIONESVENTAS through `program.execute`. Because the job runs in the background, the test then polls the content pane's JLabels on the EDT, up to 100 times with 50 ms sleeps, until one matches "Comisiones de ventas: .*\.xlsx", and asserts that one was found. On a test display under xvfb, the desktop OPEN action probably is not supported, which is exactly the path this exercises. The test needs the JLabel import, and it is skipped when headless, like the rest of that test.